Reading a Sail color token in Compose is done inconsistently today. Call sites use `getValue()` as a member-style call, as `getValue(token)`, or aliased as `getSailValue` to avoid a clash with Compose's own `getValue`. Callers should read a token's color uniformly through `.value`.

In the feature-flag overrides screen, the attention color for unset flags comes from `SailColor.BackgroundFeedbackAttentionSubdued.getSailValue()`. That name is an import alias of `com.stripe.sail.tokens.getValue`, and the alias is probably there because `getValue` collides by name with Compose's delegate `androidx.compose.runtime.getValue`. Elsewhere the same accessor appears bare, and sometimes as a plain function taking the token. I am switching every caller to the `com.stripe.sail.tokens.value` property. Here that means changing the import and reading `.value` on the token, which removes the need for the alias.

I will not keep the alias and only rename it in this one file. The point is one spelling across all call sites, including the settings annotation lambda, the merchant icon, the notifications screen and the analytics log. Whether anything still imports `getValue` from the tokens package needs a check. Behaviour should stay the same, so existing screenshot tests for these screens are the thing to keep passing.